ShareHandlerFactory in the prelogin scan-QR mapper package still declares itself a Factory of ShareHandler and builds ShareHandler instances. The class it should produce is PreLoginElvaVelTabMapper. The factory's declared product type and what it builds need to match, so that the dependency graph compiles and resolves.

Right now ShareHandlerFactory is a stateless singleton, reached through getInstance(). It implements Factory<ShareHandler>, and every get() call returns a fresh ShareHandler. Related types across the project are being renamed or retargeted, for example PreLoginModule and the ScanQrLabelsViewModel factories. In the same way, the type this factory has to supply is PreLoginElvaVelTabMapper. I am keeping the factory's class name and its singleton shape so that callers of getInstance() stay untouched. I only change the generic parameter, the return type of get() and the constructed class. The class Javadoc also names the product, so I update it to keep it accurate.

The local variable is still called shareHandler. It is harmless, though I may tidy it later. Every consumer that expects a Factory<ShareHandler> from this class still needs a look, because they will have to accept the new type. A test should check that get() returns a non-null PreLoginElvaVelTabMapper and that two calls give two distinct instances.